The main page activity no longer builds against the current APIs of the classes it uses. The user session, the remembered location config, the city lock manager, the relogin popup, the event reporter, the user API, the activity stack and the main view model now expose properties or renamed members instead of the old getters and methods. The screen is the app's entry point, so nothing ships until it compiles. The activity should use the current members and keep its behaviour exactly as it is: login checks, daily location upload, device-limit dialog, user-info sync and teardown.

The activity calls many collaborators through getter-style members that no longer exist in that form. It reads the session token with App.user().getToken() in initData, in the login-success observer, in syncUserInfo and in reportDailyActive. It calls CityLockManager.isCityLimited(), reads coordinates through App.configRemb().getLatitude() and getLongitude(), and gets the stack through ActivityStack.getInstance(). It publishes the user with viewModel.getUserFlow().setValue(...), reads VmUserInfo through getMobile(), getPhotoUrl() and similar getters, and saves the session with saveUserInfo. The user API method it calls is getInfo, and the popup callback parameter is onConfirm. All of these have moved to new names or to property access, so the file breaks in several places at once.

My plan is to update each call site in place and change nothing about control flow. The token becomes App.user().accessKey. The city check becomes CityLockManager.cityLimited. The coordinates become lat and lon. The stack becomes ActivityStack.instance. The user flow becomes viewModel.userFlow.value. VmUserInfo fields become mobile, photoUrl, nickName, createTime and isRestricted. Saving becomes setSession, with the same argument order. The fetch becomes UserApi2.fetchUserInfo(). The popup callback is passed as call. I could add small adapter functions that keep the old names, but that would leave two ways to do the same thing and hide the real API. Renaming the call sites directly keeps the activity honest about what it depends on.

The event reporter call needs care. It used named arguments screen_locate_name and comp_name, and those names probably no longer match the parameters. I am switching to positional arguments, so I need to confirm that the screen name ("设备限制") still comes first and the component name ("重新登录") second. If the order has changed, the report would quietly swap its fields.

The behaviour to keep is the following. In syncUserInfo, nothing is saved when either the info or the token is null, and the early returns stay. The user is published to the flow only after setSession, so observers see the updated fields. In reportDailyActive, the upload happens only when a token exists and the stored lbs_dayOfYear differs from today, and it is skipped when lat is exactly 0.0. The delayed check still requires one of the three channels and no city limit. The relogin callback still logs out, clears permissionDialogShown and reports the click. In onDestroy, removal from the stack and App.finish stay inside the try block, so a failure is only printed.

Neighbouring code in the main page area is moving the same way. The callbacks that reach into the main page fragment now use its viewModelLazy, which therefore has to be visible outside the fragment. The task and video fragment helpers switch to direct member access in the same way. I should check that no remaining caller in the project still uses the old getter names of these shared classes, and that userFlow is a mutable flow whose value setter accepts the user object.

A test should cover the following. syncUserInfo with a null token leaves the session untouched and does not emit. With a token, the flow emits a user whose fields match the fetched info. reportDailyActive uploads at most once per day and never when lat is 0.0. The device-limit dialog reports its click with the screen name and the component name in the correct fields. Beyond that, a full build proves the renames line up.